The playback interfaces name their callbacks in ways that hide what they carry. A song's title goes to onMessage, its composer to onWarning, its notes to onFailure, and its duration to onChannel. On the output side, a note-on is sent as onSeek, a note-off as onTick, and the sustain value as onVolume. Anyone who implements a display or a synth has to know this mapping in advance, and mistakes come easily. The callbacks, and the song's metadata field, should be named for what they mean, and every implementer and caller should be updated to match. Behaviour must not change.

Today ScorePlayer, when it starts a song, pushes three pieces of metadata to its PlaybackCallback: title, composer and notes from currentSong.settings. It sends them through onMessage, onWarning and onFailure. That reads as if a song's notes were an error. It then works out the duration from the last event's time, divides by 1000, and reports the result through onChannel. For note output it calls onSeek(key, velocity) for Play events, onTick(key) for Release and onVolume(velocity) for Sustain. It also calls onVolume(0) when a song starts, to clear any leftover sustain value. The behaviour is fine. The vocabulary is the problem: every name implies a different meaning from the data it carries.

The cause is simply that the interface methods, and the TrackData field holding SongInfo, were named generically or wrongly. So I am renaming rather than restructuring. In PlaybackCallback I will use onTitle, onComposer, onNotes and onDuration, and give onProgressChanged's parameter the name seconds. In PlaybackListener I will use onNoteOn(key, velocity), onNoteOff(key) and onSustain(value). TrackData.settings becomes info, which fits its SongInfo type. The secondary state listener, PlaybackListener2, becomes PlaybackStateListener. I considered adding new well-named methods beside the old ones and deprecating the old ones. With several implementers in the project, though, that would double the surface and leave both names in use, so a clean rename of each caller and implementer is simpler.

While I am here, ScorePlayer builds WorkerThread with a trailing (byte) 0 argument that does nothing visible. I will drop it from both construction sites, at song start and on resume, and use a single-argument constructor. LessonScreen passes a similar dummy byte to PlaneButton, and that should go as well. The WorkerThread and PlaneButton constructors have to change to match, and I still need to check that no other caller relies on the extra parameter.

Other files have to move in step. NoteStaff implements PlaybackCallback, so its overrides get renamed. Its fields get renamed too, so that the label showing the title is titleLabel and the duration readout is durationDisplay, and it stops pretending to be a "top indicator". PracticeController calls the synth directly for its practice note and for switching sound off, so those call sites need the new names. Any other PlaybackListener or PlaybackCallback implementations in the project also need a look, as does anything else reading TrackData.settings or the old PlaybackListener2 type.

Edge cases are limited, because nothing computational changes. The duration is still 0 for an empty song and still uses integer division. The pause song built in the constructor still gets the title "Pause", now through info. The sustain reset to 0 on each new song stays in place. Inside the switch over note.action, I have to keep each event type routed to the method with the same meaning as before. Play must go to note-on with both arguments, not swapped, because onSeek took (targetPointer, progress) in that position order.

The tests need updating too. The anonymous implementations in ScorePlayerTest and LessonRulesTest must use the new method names, and the fixtures must set song.info. They should keep checking the same things: titles arrive in order through onTitle, completions and resets are counted, and note-on and note-off reach the synth as "on"/"off" entries for the right key. That confirms the mapping survived the rename.